The full-screen photo gallery lays its own controls over the pictures: a "current / total" counter that updates on every swipe, and a close button that finishes the screen. We want a plain gallery instead. It should show only the images from the "imageList" extra, open at the "position" extra, and let the user swipe between them and leave with the system Back. The screen would look cleaner and have less to maintain, matching the other screens being slimmed down now.

PhotoGalleryActivity currently fills a ViewPager from the "imageList" string list and jumps to "position" without animation. On top of that it keeps a txtGalleryPosition label, which a SimpleOnPageChangeListener refreshes through showPosition as "(position + 1) / size". It also wires btnCloseGallery to finish(). Both are extra chrome over the photos, and they are the only reason the activity needs the TextView and Button imports and the page listener.

I'll drop the label field, the listener, showPosition and the close button setup, along with their imports. The adapter and setCurrentItem stay as they are. Closing then falls to the normal Back handling of AppCompatActivity. I could keep the counter and only hide the button, but the request is for a bare gallery, and keeping half the overlay leaves the listener in place for little gain. The layout probably still holds views with those ids, so it needs a look to remove them. Otherwise dead widgets sit on screen with no behaviour.

I'm also simplifying how imageList is read: assign the extra directly instead of defaulting to an empty list and overwriting only when the extra is non-null. That removes the fallback. If a caller ever opens the gallery without "imageList", the adapter would probably hit a null list. So I need to check every place that starts this activity before relying on it. A test should open the gallery with a list and a position and check the pager lands on that item. It should also check that swiping works and that Back closes the screen.